The session-type edit screen hard-codes raw numeric resource IDs for its layout and its add and edit titles. It also uses literal strings such as "WorkoutKey" and "OriginalWorkoutKey" for its intent extras. These break silently whenever resources are regenerated or a key is renamed elsewhere. The screen should refer to resources and extra keys by name, consistent with the other session and session-type screens.

Right now EditActivity's calling intent puts the working item under "WorkoutKey" and a copy under "OriginalWorkoutKey". The copy exists so edits can be compared against the state at launch. getLayoutIdToInflate returns the literal 2130968720, and getAddNewTitle and getEditTitle call getString with 2131230838 and 2131230839. Those integers only mean anything for one specific build of the generated R class. A resource reordering would quietly load the wrong layout or string.

I'm switching the numbers to R.layout.activity_session_type_edit, R.string.SessionType_Add_Title and R.string.SessionType_Edit_Title. The extra keys become Common.CURRENT_KEY and Common.ORIGINAL_KEY, which means importing Common. The session-type ViewActivity, the session edit and view activities, and the session-type ListActivity are getting the same treatment, so every screen agrees on one key definition. The important edge is that whatever base class reads these extras, probably BaseEditActivity, must use the same constants. If the constants' values differ from the old literals, every reader still needs checking. A test should launch EditActivity through getCallingIntent and assert that both extras are present under the shared keys. It should also check that the working extra and the original extra are distinct instances, and that the titles resolve to the expected strings.